The app's configuration model no longer matches what GET /api/v1/configuration returns. Its property names describe different features than the keys they are filled from, so screens read the wrong switches. For example, hashtag support lands in a "check-in reminders" flag, and the login screen's magic-link choice follows the sticker-packs setting. Legal, PubNub, OIDC, SAML, livestream, analytics, walkthrough and navigation data are similarly mislabelled. The configuration should expose each backend setting under a name that says what it is. Every feature should be driven by its own key, and missing keys should still switch features off.

Today buildConfiguration in NetworkGetConfiguration copies a ConfigDto into Configuration, defaulting every absent Boolean to false. The Configuration side uses names like hideLandingPageSignup, googleSSO, guestArea, checkinReminders and forumFeatureFlag. The DTO for the configuration endpoint describes a different set of keys: email_notifications_enabled, registration_invitation_only, posts_search_enabled, sticker_packs_enabled, login_using_magic_links and so on. Nested objects are no better. SAML is read as loginUrl/logoutUrl, OIDC as issuer and endpoints, and policies as guidelines/terms with updatedAt. PubNub is validated on profileChannelUrl and publishKey, and navigation on labelKey/href/link. Callers work around this through accessors such as isRegistrationInvitationOnlyFlag() or getOnboarding()?.getUrl(). StartupViewModel sets useMagicLink from isStickerPacksEnabledFlag(), so the login flow depends on the sticker flag.

The root cause is that the model and the payload have drifted apart. Each flag therefore has to be translated in people's heads, and that translation is where mistakes creep in. I could add more getters with correct names on top of the old fields. That would keep two vocabularies alive, and the wrong mapping would stay one typo away. Instead I am renaming Configuration so every property mirrors its DTO field one to one. This covers emailNotificationsEnabled through paywallLockEnabled, plus areHashtagsEnabled from hashtags.enabled. SAML gets embedUrl/buttonLabel. OIDC gets clientSecret, clientId, callbackUri, redirectUri, host and buttonLabel, and the oidc property becomes openIdConnect. Legal becomes privacyPolicy, termsConditions and onboarding. Livestream gets holdingMessage/agoraAppId, analytics gets id/url, and pubnub becomes pubNub. I am also adding multipleStreamersEnabled. Callers then read plain properties, and the doc comments get updated to the new names.

Navigation needs care because the old names are swapped in a confusing way. The single top-level navigation object now feeds homeNavigation. The list from the DTO's homeNavigation becomes menuItems, and it still drops entries whose type is missing or unknown. mapNavigation now carries archiveFolderId, folderId, title, url, wallId and alertMessage. The href-over-link precedence goes away, but storeUrl still comes from the top-level config. HomeScreen changes from collapsible sections to homeUpcomingEventsEnabled, homeRecentPostsEnabled, homeMyGroupsEnabled and navigationItem. Without a homeScreen object all three are false and navigationItem is an empty Navigation. The walkthrough gets enabled, finishButtonText and finishButtonDeeplink, and tagTitles, theme and the icon maps become colors, appName, appIcons and headerLogos.

Some edge cases stay unchanged. A missing livestream scope still falls back to SubscriptionScope.DEFAULT, while holdingMessage and agoraAppId stay null. The upgrade info still turns a missing version into "0". A policy with a null or blank url is still null, and its version falls back to 0. PubNub now returns null unless both subscribeKey and prefix are non-blank, and the channel fields pass through even when null. That changes which payloads produce a PubNub config, so consumers that assumed the old required keys need a look.

Beyond this file, every consumer of the renamed properties has to move. That includes StartupViewModel, CommentInputViewModel, TermsPolicyViewModel and TermsPolicyState, and SetEventsRsvp's event fields shift in the same sweep. Any other reader of the old accessors probably needs the same treatment. In StartupViewModel, useMagicLink should read loginUsingMagicLinks and registration should read registrationInvitationOnly. The Configuration class and its nested types must be reshaped to match.

Tests should feed a ConfigDto and assert that each key lands in the property of the same meaning. In particular, hashtags.enabled should drive areHashtagsEnabled, and sticker and magic-link flags should stay independent. An empty DTO should yield all-false flags, an empty Navigation and a default Walkthrough. Tests should also check that PubNub is null when either subscribeKey or prefix is blank, and that blank policy urls give null. Finally, menuItems should drop navigation entries with unknown types.